The Home form's setup and helper code is hard to read and review. Locals and parameters in the form-environment lookup, the component and global queues, the creation routine that builds globals and components, and the Notifier1 AfterChoosing handler carry names like default$Mnvalue, var$Mnval$Mnpairs, component$Mninfo and a vague temp. Please give them plain, descriptive names so the flow of building globals, creating components, applying properties and initializing them can be followed at a glance. Nothing about how the form behaves at runtime should change. The same cleanup is going into the other forms, so the naming should match across them.

Home already explains its startup sequence well in comments. The creation routine registers queued events, reverses global$Mnvars$Mnto$Mncreate and runs each value thunk in order. It then reverses components$Mnto$Mncreate and makes three passes: construct each component into its container, apply the property thunks that are not FALSE, and call Initialize. The local names fight against those comments. Reading var$Mnval$Mnpairs, val$Mnthunk, component$Mninfo or component$Mncontainer means decoding the $Mn in my head every time. In Notifier1$AfterChoosing the sanitized choice is called temp, which says nothing about what it holds.

I only rename parameters and locals, to camelCase names that say what each one is. The names are defaultValue, containerName, componentType, componentName, initThunk, valueThunk, eventInfo, varAndThunkPairs, varAndThunk, componentDescriptors, componentInfo, container, componentObject, and choice for the sanitized value. The fields stay as they are: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Field names matter more than local ones. SlotSet.set$Mnfield$Ex and SlotGet.field look up component fields by the symbol's name, and the comments already warn that those field names must match what run() uses. Renaming fields is a wider change with real risk. Renaming locals is purely textual, so I keep to locals and parameters.

I have to watch for collisions. The event-registration loop in the creation routine already declares componentName and componentNameText, and the construction loop also declares containerName. My new componentName in the construction and Initialize loops is declared inside separate for-loop bodies, so each has its own scope and Java accepts it. I still need to confirm nothing at method scope already uses componentName, container or componentObject. In the AfterChoosing handler the parameter is $choice and the new local is choice. Those are different identifiers, so the handler still reads the parameter once and uses the sanitized value in the Package check and in its non-Package arm.

Edge cases are about keeping behavior identical. The stray calls to lists.cadddr and lists.caddr whose results are thrown away stay in place. They have no visible effect, but removing them is a separate decision and not part of a rename. The order of the car/cadr/caddr/cadddr accessors has to map to the same fields as before, because addToComponents builds each entry as (container, type, name, thunk). The FALSE check on initThunk must still use identity against Boolean.FALSE. The two-argument lookupInFormEnvironment keeps returning its default when the environment is null or the name is unbound. The one-argument overload used for containers is probably unaffected, but I'll check it.

The same renames are being made in the other forms' helpers and creation routines, SignUP among them, and Impression is getting a similar cleanup elsewhere. I'll use exactly the same names in each so the forms stay easy to compare. Anything that reflects on parameter names would be sensitive to this, but I don't expect the runtime to do that. The ModuleMethod dispatch works by selector number and symbol, not by Java parameter names, though that is worth a quick look.

For testing, the point is that nothing changes. Launching Home should still create every component into its correct container, in declaration order. Fields such as Number_label should still be populated, property thunks should run before any Initialize, and globals should be created in declaration order. Choosing "Yes" in Notifier1 should still behave as before, and any other choice should still return Values.empty and leave the app open. A clean compile plus a launch of each form covers the risk of a missed or shadowed name.